The game no longer builds, so it cannot be packaged into a jar or started on a phone or emulator. The main play screen refers to image loaders, constants, a row list, a progress counter and threshold tables under names that the asset and state classes do not declare. When a run ends, the screen also fails to return the game to the state it should go to next. I want this screen to compile against the current classes, keep its existing gameplay and unlock rules, and let the built jar start headless so the game can be driven by automated tests.

The play screen reads almost everything from shared statics. It loads enemy and wheel images through Assets, picks the tower image by a default index, and draws a random wave from gameAssets.waves. It tests entries against KIND_TOWER and caps the wheel variant with TYPES_LEVEL_0, 1 or 2, chosen by GameState.levelCount. The unlock checks read a two-dimensional rowThresholds[level][i] for the score, best, time and star limits, and add a one-dimensional levelConfig[level] to goldCount as the reward. None of these names match what Assets and GameState now declare, so the class does not compile and no jar can be built.

I will make this screen match the names the other classes use. I will not add aliases back in those classes, because the renaming is already spread across the canvas, the menu and GameState. The mapping is direct: loadObstacleImages and loadBonusImages for the two image sets, KIND_EMPTY as the tower image index, rows for the wave list, KIND_BIG for the tower kind, and completedRows for the level counter. completedRows must replace levelCount in every place it appears: the wheel cap, the unlock loop, the increment after all achievements in a row are met, the prize-card switch, and the card cap that removes the last cards on early levels.

The part that needs care is the two tables. In the new declarations their roles are swapped. levelConfig is the per-row, per-goal threshold table, and rowThresholds is the per-row gold reward. So each comparison becomes levelConfig[completedRows][i], and each goldCount increment becomes rowThresholds[completedRows]. If I swap only one of them, it will either fail to compile or compare a score against a reward. I still need to check the array shapes in GameState to confirm this reading. Likewise, the wheel cap now uses KIND_SMALL, KIND_TRIPLE and KIND_QUAD as upper bounds for randomRange. I should check that their values equal the old per-level counts, or the spread of wheel variants will quietly change.

Two lines change behaviour rather than just names. At the end of a run, after saveData, the screen calls listener.playSound(0). The canvas is driven by states, so the right step is to hand control back with setState(GameCanvas.STATE_INTRO), as the menu already does with setState for a restart. I need to confirm what the canvas does on entering STATE_INTRO, since its paint path draws the logo and starts a sound there. In the pause-menu drawing, the x argument to drawText is GameState.textCenterX. GameState now exposes that position as selectedIndex. The name is unclear, so I will check that its value really is the horizontal center before I rely on it.

Edge cases: the unlock block still runs only while completedRows is not 3, and the notification id formula 31 + completedRows * 5 + i keeps the same arithmetic. The prize-card switch still unlocks slots 1 and 3 only past the first and second rows. The collision branch still treats variant 0 of a big entry specially. None of these should move apart from the renames.

For testing, the new MIDlet entry point and the MicroEmulator harness let me start target/game.jar headless and wait for src.GameCanvas to become the current displayable. The first test should prove the jar builds and the canvas appears. A second test should drive a run to its end with keys and check that the canvas lands in the intro state instead of staying on the play screen. If the harness can read GameState, a test should also check that passing a score threshold adds the row's gold reward and not a threshold value.